The broadcast receivers, the auth repository and the VPN utilities each rely on their own project-local helpers. These include argument and null checks, a result failure wrapper, and an integer range with its iterator. The Kotlin standard library already provides the same things. Keeping two parallel sets means duplicated code, and the two copies can behave slightly differently. The goal is one set of helpers everywhere, the standard library's, with behaviour left as it is. For example, the stage receiver should still fall back to IDLE when the stage name is unknown or missing.

In StageReceiver, onReceive checks context and intent with ArgChecks.checkNotNullParameter. It then resolves the "stage" extra through VpnStage.valueOf inside a try block. Any Throwable becomes a result.Failure, and an instanceof test on Failure selects VpnStage.IDLE. The snapshot is then built from the remaining extras, with zero and false defaults. Nothing about that flow needs to change. Only the helper types underneath it move to Intrinsics.checkNotNullParameter and Result.Failure.

The same swap applies in BootReceiver, AuthRepository and VpnUtilsKt. The range work there needs real attention. The local IntRange exposes public start and end fields and an IntProgressionIterator with a hasNext field. Kotlin's IntRange has getFirst and getLast, a two-argument constructor, and an EMPTY reached through its Companion. Its iterator is IntIterator. I have to rewrite coerceInRange and the index loops to use these, and keep the MIN_VALUE guard in zeroUntil that returns an empty range. StringUtils.trim becomes StringsKt.trim in AuthRepository, and collection sizing moves to CollectionsKt.collectionSizeOrDefault. The ResultUtils.exceptionOrNull call in BootReceiver probably needs a check that it still recognises the new failure type. If it tests for the old Failure class, a failed parse would be treated as success.

Aliasing the old helpers to the standard ones would leave two names for one thing. A direct replacement is cleaner. Tests should cover three points for StageReceiver: an unknown or absent stage falls back to IDLE, a valid name passes through, and missing numeric extras default to 0. For VpnUtilsKt, they should check coerceInRange at both ends and zeroUntil at zero and at MIN_VALUE.